The frame-parsing method in DataDispatcher uses unclear local names like len_, len2 and last2 for the length bytes, the decoded payload length and the last index. Readers struggle to follow the bounds logic. Rename them descriptively without changing behaviour.

The method takes two bytes after the marker at cur, at cur + 1 and cur + 2. It decodes them with ByteUtils.bytesToShort into a length. It works out the last payload index as cur + length + 2 and returns null if the length is negative or that index reaches past receiverData. It then copies bytes from cur + 3 through the last index into a result array of that length. The logic is right, but the names len_, len2 and last2 hide what each value means, so the bounds check is hard to verify by eye. I'm renaming them lengthBytes, payloadLength and lastIndex, which match their roles.

This is a pure rename. The comparisons, the inclusive loop bound, the copy counter a and the null returns all stay exactly as they are. No other file refers to these locals, so nothing else needs to change. Existing tests of this parsing should pass unchanged, and I expect no new test is needed beyond confirming identical output.